Several composable lambdas compute the compound key hash for each node they emit by reading `composerImpl.compoundKeyHash` directly. That field access no longer matches how the composer exposes this value, so these call sites do not line up with the Compose runtime we build against. Every place that hashes the composer's composite key before materializing a modifier and creating a layout node should get the key through the composer's public API. The hashing and the layout behaviour must stay exactly as they are. This matters because keys have to stay stable for saved state and node reuse.

In this dispatcher, every branch that emits a layout node follows the same pattern. It builds a modifier and a measure policy (a column policy, a box policy from `BoxLayouts.boxMeasurePolicy`, and so on). It then computes `keyHash = Long.hashCode(composerImpl.compoundKeyHash)`, reads the current `CompositionLocalMap`, and materializes the modifier. The comment beside the first occurrence explains that `Long.hashCode` folds the 64-bit key into an int by XORing the high and low halves. Four such sites sit in this class, and the same pattern appears in the icon composable, the two-slot bar content, the master chooser and the switched lambda.

The trouble is where the key comes from. These sites reach into the composer's `compoundKeyHash` member. The composer exposes the same long through `getCompositeKeyHashCode()`, and that accessor is what these sites should use. I will call the getter everywhere and keep the `Long.hashCode` fold around it. The value is still a long, so the fold, the comment and the resulting int all stay valid. I do not want to cache the key in a local or work it out some other way. It has to be read at the exact point in the group structure where the node is about to be emitted, because the composite key depends on the current group nesting. Reading the getter at the same spot keeps that true.

Every file with this pattern has to change in the same pass, including the ones outside this class. A single leftover field access would keep that file tied to the old member. I should search the whole project for `compoundKeyHash` to find any remaining readers. I also noticed that `IconComposable`'s constructor assigns its fields before calling `super()`. Moving `super()` first belongs to the same cleanup, and it has no effect on behaviour here. Nothing else in these blocks changes: the locals map, `materializeModifier`, the node factory and the `startReusableNode` calls stay as they are.

A test should check that the key stays the same. A composable that emits one of these columns or boxes should produce the same compound key hash as before, and state saved through `rememberSaveable` should restore across recreation. A composition smoke test over each touched lambda would also confirm that every call site links at runtime.